The highway toll discount rate is miscomputed when the engine supplies a toll price and a discounted price for a gate that has no route toll info. For 3000 and 2000 it comes out as 100 instead of 150, so the guidance UI shows the wrong rate. The rate should be computed correctly, and a test should guard it.

In NaviHighWayMgr, when the native data supplies m_nTollPrice and m_nDiscountTollPrice, the rate is computed as toll / discount * 100 under a guard for a discount above zero. Because the math is integer math, the division truncates before the multiply. So 3000 / 2000 becomes 1, and the rate is 100 rather than 150. The fix is to multiply first: toll * 100 / discount. The zero guard stays, so a missing discount price still leaves the rate at 0. The comment above it needs rewording to match. I'm keeping integer math rather than moving to floating point, because m_nDCRate is probably an int consumed elsewhere. Multiplying first could overflow only for absurd toll values.

In MapUIGuideDriveTest, the highway scenario builds ahead items and calls DataCopy. I will set m_nTollPrice to 3000 and m_nDiscountTollPrice to 2000 on the first item through ReflectionHelpers before DataCopy runs. Then I assert that getHighWayList().get(0).getDCRate() is 150, which pins down the operation order.